SpeedTestAdProviders, the lazy supplier for the speed-test screen's banner loader and interstitial manager, is typed against the unclear base i_2, the unclear interface a_2, and a method called b(). It should present itself as a standard Kotlin no-argument lambda so callers and readers can tell what it is.

SpeedTestAdProviders extends i_2 and implements a_2, and does its work in b(). That method reads caseIndex. Index 0 builds the banner loader, index 1 builds the interstitial manager, and any other index takes a further branch. The class is plainly a zero-argument function object, but nothing in its names says so. The other callback classes are moving to the Kotlin runtime types in the same pass. AdapterInitLambda and InfoPageFactories become Function0 with invoke(). HistoryListTransform and SpeedTestActions become Lambda plus Function1. So this class should do the same: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke().

The body stays untouched, so the branching on caseIndex keeps its behaviour. The override has to match Function0's invoke exactly, or it won't compile. Whatever currently calls b() on this object, probably a lazy delegate in SpeedTestActivity, needs a look to confirm it now calls invoke(). A test should check that both index 0 and index 1 still return their objects through invoke().